A media time range trigger can only carry a start and an end. There is no way to tell the consumer that the trigger should not activate right away, for example when playback is probably already inside the range when the trigger is set up. The message needs an optional on/off setting for this. It should default to off so existing triggers behave as they do today.

Today `MediaTimeRangeTrigger` holds `bitField0`, `start` and `end`. Its `BUILD_MESSAGE_INFO` branch hands `newMessageInfo` a schema string and an object array that name only those fields, so nothing else can be parsed or serialized. I'll add a public boolean, `skipImmediateActivation`, with presence tracked in `bitField0` next to the existing fields. The schema string and object array then have to grow to describe it. A boolean on this message is simpler than a separate trigger type, and a separate type would duplicate the range fields. Since a Java boolean defaults to false, old serialized triggers decode with the flag off, and current behaviour stays the same.

The wire schema and the field list have to agree exactly, or parsing breaks quietly, so I'll take care with both. The code that evaluates this trigger must also read the new flag and honour it, and that still needs a look. A test should round-trip a trigger with the flag set and unset, check the presence bit, and confirm that bytes from before this field still parse with the flag false.